Each time the community browser screen is rebuilt, its subscription-change broadcast receiver is registered again and the old one is never released. Stale receivers pile up and can fire reloads for a dead view. A background search can also see the search text change while it runs. Both should be fixed so reloads stay correct and don't leak.

Right now the view setup assigns a fresh anonymous BroadcastReceiver to subscriptionChangeReceiver on every pass. The receiver is registered with MainActivity.singleton, which outlives the fragment's view, so the previous receiver stays registered. If I null-check the field and unregister the old receiver with MainActivity.singleton before creating the new one, at most one stays live. I still need to check that the registration and unregistration both go through that same context. I'm choosing this over moving registration into a separate lifecycle pair because it keeps the fix small.

The reload thread holds populateDisplay_mutex, but it reads the instance field search_text. The UI can change that field while a query is being built. Taking a final local copy at the top of the synchronized block gives one consistent value for the whole run. TeamBrowserFragment has the same two problems and needs the same two fixes. A test should rebuild the view several times, send one subscription broadcast, and check that it triggers exactly one reload.